In the recommend screen, several injected fields have names that do not match what they hold. An EventLogger sits in `pixelRepository`, a PixelItemRepository sits in `pixelDao`, and a GifBitmapLoader sits in `dataSource`. Comments exist only to explain the mismatch. The fields should be named after their types so the code reads honestly without those comments.

Right now RecommendViewModel_MembersInjector writes the EventLogger into `model.pixelRepository` and the PixelItemRepository into `model.pixelDao`, with a comment apologising for the second one. The factory carries a similar comment about the first. Anyone reading `pixelRepository.selectItemRecommend(...)` in the view model would assume a data repository is doing logging. The fix is to rename the fields in RecommendViewModel to `eventLogger` and `pixelItemRepository`, and to update the injector assignments and every use. That covers the lookup run from the fragment's onCreate, the combineLatest source, the "best" lookup, and the three record methods. Then the explanatory comments in both injector and factory can go.

I keep the injector method names, such as `injectPixelRepository`, so the factory call sites stay untouched. Renaming those too would widen the change. The same cleanup applies to RecommendFragment, where `dataSource` becomes `gifRepository` in the fragment, its injector, and RecommendAdapter's field and constructor. No behaviour changes, so compiling cleanly is the main check.